Several Robolectric tests, among them the makeup download listener test, the new beauty filter manager test and the montage manager test, each carry their own private copy of the same polling wait. The wait runs the main looper until a condition holds and gives up after ten seconds. These copies are identical, and each one drags in its own Looper, shadowOf and BooleanSupplier imports. The wanted outcome is a single shared wait in the test support code that these tests all use. Timeout behaviour should stay the same, and a future fix to it would then be made in one place.

Each of these test classes ends with a private static await(BooleanSupplier). It loops until the condition is true. On each pass it asserts "timed out" while the current time is still before a deadline ten seconds away, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. An interrupt is turned into an AssertionError. The tests call it after starting downloads or montage requests, whose results arrive through main-thread posts. The code is copied verbatim across at least three files, and that duplication is the whole problem.

The testenv Workers class already exists as the shared helper for the application's background workers. It imports shadowOf and Looper and already idles the main looper after draining TaskExecutor's pool. So I am adding a public static await(BooleanSupplier) there rather than creating a new utility class. I keep the same ten-second deadline, the same 20 ms sleep and the same "timed out" message. I write the timeout as an explicit check that throws AssertionError when the time is at or past the end, instead of calling assertTrue. That gives the same failure and the same boundary without needing JUnit's Assert in the helper. Every caller then becomes Workers.await(...). The private copies go away, along with the imports that only they used: shadowOf, Looper and BooleanSupplier. The tests still import assertTrue for their own checks, so it stays. The makeup and montage tests need an import of testenv.Workers. The filter manager test probably already has access to Workers. I should confirm that it compiles.

There is no new behaviour to pin down. The existing tests passing unchanged through the shared helper is the check. A failing condition should still fail with "timed out" after about ten seconds.